Screens such as ShareAccountFragment get their view models and helpers through an opaque lookup, `n.a.e.a.a(...)`. Readers cannot tell it is the dependency container. Dependencies should be resolved through the Koin Java API by its readable name, consistently across the app, so the wiring is clear and maintainable.

Right now ShareAccountFragment imports `n.a.e.a` and fills its `shareAccountVm` and `profileImageManager` fields by calling `a.a(SomeClass.class)` when the fragment is constructed. The name says nothing about what it does. DashboardFragment, HomeActivity and many form activities follow the same pattern, some through the fully qualified `n.a.e.a.a(...)`. Elsewhere a comment says these fields are "resolved from the dependency injection container", so the call is probably the Koin Java lookup under an unclear name. I will swap in `org.koin.java.KoinJavaComponent.get(Class)`, which presumably does the same lookup but reads as Koin.

I keep field-initializer resolution as it is rather than moving to lazy injection. That way timing and the class-only signature stay unchanged, and the fields stay eagerly set when the object is constructed. This is a sweep: every caller of the old helper must move over, some via import and some via fully qualified names. I still need to check that `KoinJavaComponent.get` resolves each type the same way, including scoping, and that no caller relies on qualifiers. The test I want is that each screen still gets a non-null instance from the Koin modules.